ShowTheme currently ignores which theme is selected. Every setting except None falls back to Holo Light, so choosing any other theme changes nothing on screen. Users need the activity to show the style they picked, the same one GetTheme maps their choice to.

Today ShowTheme checks only whether mThemeTyp is None. For any other value it stores the activity and calls setTheme with android.R.style.Theme_Holo_Light directly. The enum's own doc comment admits this: only GetTheme maps the values to distinct styles. So the per-value mapping already exists, and ShowTheme just bypasses it. I could copy the mapping into ShowTheme, but then two places would have to agree. Calling GetTheme after mActivity is assigned reuses the one mapping, provided GetTheme applies the style to mActivity. That is probably so, but I still need to check, because setting mActivity first matters if GetTheme reads it. The None branch and the true return stay as they are. I also reword the enum comment, since ShowTheme will no longer treat every value alike.

A test should set each ThemeTyp value other than None, call ShowTheme, and check that the activity gets the style GetTheme maps that value to, not Holo Light every time. It should also check that None sets no theme.